On the result detail screen, the rate prompt that appears when the user presses back shows up as an overlay drawn straight over the result picture. That makes its text hard to read. The prompt should sit on a visible panel background so it stays readable, and a test should guard this.

Today the ResultDetailActivity test covers the rate-prompt flow. With shouldShowRatePrompt true, a back press makes binding.overlayLayout VISIBLE, keeps the activity from finishing, and clears the preference. Nothing checks how the overlay looks, though. If overlayLayout has no background, the prompt's text is drawn on top of the result image and can be hard to read. The fix probably belongs in the layout, by giving overlayLayout a background such as a drawable or colour. That still needs a look in the layout file, since no other code file changes here.

For the test, I check that overlayLayout.getBackground() is not null right after the visibility assertion, with a message saying the prompt reads on a panel and not on the picture. I check only that a background exists, not its exact colour, so the styling can change later without breaking the test. The existing assertions for finishing and the preference stay as they are.